On screens whose density is not the baseline, the number field's automatic font sizing does not match the room actually left between its left and right padding. The digits can come out too small or get clipped. The fitted size should depend only on the real pixel space inside the padding, at any density.

AutoAdjustFontEditText picks a text size so the digits fit the view's width less its horizontal padding. The existing measure-based tests in TextUtilTest probably all run at default density, where a density-dependent mistake cannot show. My guess is that the fitting code scales the padding by the display density, or otherwise treats it as dp, before subtracting it. getPaddingLeft and getPaddingRight already return pixels, so at xhdpi that would take away more width than the padding really occupies. I still need to find exactly where the conversion happens. The fix I have in mind is to subtract the raw pixel padding, with no rescaling, rather than adjust the density factor elsewhere.

The test runs under the xhdpi qualifier, where the scale is not 1, so a wrong density factor would show up. It measures "0123456789" with zero padding at width 160, then with 20 pixels of padding on each side at width 200, keeping height 1000 and zero vertical padding. Both leave 160 pixels of usable width, so the two sizes must agree within 0.5. The other tests should keep passing unchanged.